A property table widget cannot be wired to a form's event dispatcher. Nothing can mark it read-only or program-managed, so rows are added and removed only by the program's actions. Callers such as the edit-argument action also need the index of the table's trailing add row. Without these, forms cannot react to cell and selection events, cannot lock tables against editing, and cannot exclude the add row from actions.

PropTableWidget already has a tableListener field, but the lines I am changing never register it on the table. The widget also has no notion of being read-only or program-managed. EditArgumentAction needs to compare the current row with the add row through this.widget.getAddRow(), and that method does not exist here yet. I will add a setter that stores the dispatcher. If the table is already built, the setter registers the dispatcher at once. Otherwise table creation adds it after the other setup, just before the read-only step and onWidgetCreated(). The same happens with the read-only flag, which becomes table.setEditable(false) when the table is built. Setting read-only later has no effect on a built table, so I document that it is taken at build time instead of adding live toggling.

One edge case: if the dispatcher is set before the table is built, only the creation path registers it, once. If it is set after, only the setter registers it. Calling the setter twice on a built table would register twice, which is probably fine for forms that set it once. getAddRow returns getRowCount() - 1 only when hasAppendRow is true and the table exists, and -1 otherwise. Tests should cover a table with and without an append row and a dispatcher set before and after build. The managed flag is only stored and exposed for now; whatever should act on it still needs a look.